Several view binding classes look up some child view IDs through an unrelated library's R class (com.appsflyer.R) rather than the app's own R. Their IDs have to match the inflated layout, which makes the lookups fragile. All bindings should resolve IDs from the app's R class, consistently.

In YouthBannerBinding.bind, seeAll and youthBanner already use the fully qualified com.bribevel.joypaintingcolorbynumbers.R. The title ID goes through the imported R, and that import is com.appsflyer.R. The existing comment even admits the mix: all three IDs must match the layout. An ID taken from the library's R class only works if its value happens to equal the one in the layout. If it doesn't, findChildViewById returns null, the missingId block breaks, and bind throws for a view that is really present. The same split shows up in ImageCornerBinding, ExploreItemBinding and RadioLayoutBinding, while ImageTitleBinding takes both of its IDs from the library's R.

The smallest fix is to change the import to the app's R. Then the bare R.id.title resolves to the app's ID, and the fully qualified references keep working unchanged. Rewriting every reference to one style is not needed. The comment about the mixed sources goes away, because it will no longer be true. The comment about lookup order stays, since that behaviour is unchanged. A test should inflate the youth banner layout and check that bind succeeds and that title is non-null.